The day-statistics mapper in the sync code implements an interface whose type and method names are unclear (b1.b.t.d with a single method a), and it wraps its work in an equally unclear b1.b.u.e.a.h. Nobody reading it can tell that it is an RxJava mapping function that returns a Completable. The loader now chains it through flatMapCompletable. The mapper should be written against the standard RxJava and Room types and the current DAO and callable names, so it compiles with the rest of the sync layer and can be read without guessing. Its behaviour must not change.

Today DayStatsMapper takes the list of existing rows for one test and day. If the list is empty, it builds a ScoreEntity for parentKey and epochDay. That entity gets correct 1 and incorrect 0 on success, or 0 and 1 on failure, and the mapper wraps an InsertStatsTask for it. If the list has any rows, it wraps either the correct-count or the incorrect-count update callable, keyed by parentKey and epochDay. The logic is fine. The problem is that the mapper is written against names that tell the reader nothing. Its neighbours, such as TestCoreMapper, TestFallbackMapper and GroupByKeyMapper, are moving to io.reactivex.functions.Function with apply. The loader now feeds it to flatMapCompletable. So this mapper has to follow or it will not fit.

The mapper will implement io.reactivex.functions.Function, and a becomes apply. Each branch will return a CompletableFromCallable around the same task it builds today. This is the same wrapping the sibling mappers use, and it keeps the result a Completable without changing when the work runs. The DAO type follows the gateway's field, which becomes TestDao2. The two update callables take their current names, with UpdateRangeCallable on the success path and SetRangeCallable on the failure path. I have to keep that pairing exactly, or successes would bump the wrong counter. I should also check that the constructor's parameter order matches how the loader now passes idTest, toEpochDay and includeToday. The fields are parentKey, epochDay and isSuccess, and a swap between the two longs would compile without complaint.

A test should pin down three cases. An empty list inserts one row with counts of 1 and 0 on success, or 0 and 1 on failure. A non-empty list of any size, with isSuccess true, calls only the correct-count update for that parentKey and epochDay. A non-empty list with isSuccess false calls only the incorrect-count update for that parentKey and epochDay. Nothing should run until the returned Completable is subscribed.